The reactive subscriptions in SessionStore, one that loads the collections adapter and one that loads a selection, pass plain Kotlin lambdas to RxJava's subscribe. The compiler does not reliably resolve these calls, so the build breaks or is fragile. The code needs to compile cleanly while keeping exactly the same success and error handling.

Today the collections load maps the result through loader.buildResult and subscribes with two typed Kotlin lambdas. On success it stores the adapter, attaches it to recyclerView and calls refresh(). On error it calls reset() and then onError. The selection load passes a MultiTaskRunnable instance as the success handler and a lambda as the error handler. Java's subscribe has several overloads taking SAM interfaces, so the Kotlin compiler has to infer which functional type each lambda becomes. When a concrete object and a bare lambda are mixed in one call, SAM conversion probably fails, because older Kotlin inference converts either all arguments or none. Either case can show up as an ambiguity or type mismatch.

I'll wrap each lambda in an explicit Consumer<T> SAM constructor, importing io.reactivex.functions.Consumer. That fixes which overload is chosen without adding helper classes or changing the RxJava chains. The bodies stay identical, so runtime behaviour does not change. The check is mainly that the project compiles. A test could also confirm that success still sets the adapter and calls refresh(), and that an error still calls reset() before onError.